The message center screen keeps all of its event handling in anonymous lambdas spread through onCreate, the page loaders, the read-all dialog and the prompt collapse animation. None of these handlers can be called or tested on its own, and each one silently closes over the activity. I want every handler body to be a named entry point that receives the activity, or the values it needs, explicitly, so it can be exercised in isolation and matches how sibling screens are being reorganised. What the user sees and does must stay exactly the same.

Today onCreate wires up the prompt's enable and close buttons, the back button, the clear view, the swipe refresh, the adapter's load-more and the ACTION_MESSAGE_INSERT broadcast subscription. Each one uses an inline lambda that reaches into the activity's logger, adapter and private helpers. loadFirstPage and loadNextPage put their whole result handling inside the queryPage callback and leave it with return@queryPage. markAllClicked, showReadAllDialog and the collapse ValueAnimator follow the same pattern. Because every body sits inside a closure, I can't call any of them on its own.

My plan is to move each body into a @JvmStatic function on a companion object. Most functions take the activity as their first parameter, plus the view, intent, list or flag they need. The call sites shrink to one-line lambdas that forward to these functions. I could have used private instance methods, but that would still leave the handlers tied to an instance and harder to reach from a test. Functions that take the activity explicitly make the dependency visible. A companion object can still touch the activity's private members, such as logger, adapter, collapseNotificationPrompt and handleUpsertedMessage, so I don't need to widen visibility. The callbacks handed to MessageHelper, the dialog builder and the broadcast helper return Any and finish with Unit, probably so they fit the generic function types those APIs expect. The click handlers keep an unused view parameter so they all share one shape.

The page-loading bodies need more care because they change a lot of private state: the cursor, the refresh spinner and the adapter's load-more flags. I'll pull each of them into a private instance method, showFirstPage and appendNextPage. The static entry point only forwards to it. Once the body is no longer inside the lambda, return@queryPage becomes a plain return. I have to check that the early exits keep their meaning. An empty first page still clears the data, calls loadMoreEnd and updateUi, then stops. An empty next page still calls only loadMoreEnd and does not refresh the UI. For a non-empty page the cursor still advances to the last row's createTime. Load-more stays disabled until the first page arrives.

I also have to preserve the other edge cases. A broadcast with a missing or empty extra_msg_id is logged and dropped without a query. A null result from queryByMsgId logs a warning and does not touch the list. Read flags change locally only when markAllClicked reports success. A failure to open the notification settings is caught and logged. The collapse update still scales the overlay's height and width by the fading alpha, so fraction 0.5 on a 300x120 card gives 150x60. The comments that explain these rules move with the code as KDoc, so the reasoning stays next to it.

Beyond this file, the same reorganisation is happening on other screens with their own helper pieces. I should make sure the new function names don't collide with anything those changes introduce. I also need to confirm that the dialog's setPositive and setPositiveViewAttachListener still accept the forwarding lambdas.

Tests should call the static functions directly with a test activity. An empty message id should cause no query. A null queried message should cause no list change. A false result from mark-all-read should leave the read flags alone, and a true result should set them all and notify the adapter. An empty first page should end load-more and clear the data. A full page should move the cursor. The animation update should produce the scaled overlay size.